The preferences file name "User_data" is typed out by hand at every call to PreferenceHelper.customPreference, across activities, fragments and helpers. A single typo would quietly send reads and writes to a different store, for example losing the saved password or map position. All callers should name the same store from one place.

Every caller, including this security settings fragment in onActivityCreated and in the save path inside runOnUiThread, passes the string literal "User_data" to PreferenceHelper.customPreference. Login, signup, reset-password, launcher, dive details, location, news, logbook and map code all do the same. Nothing ties these literals together, so one misspelling or a later rename in only some places would open a separate SharedPreferences file. Stored values like myPasswordplain or myPasswordhash would then seem to vanish.

I'm introducing one shared constant, CUSTOM_PREF_NAME, and using it everywhere. Wrapping the lookup in a new helper would also work, but that changes every signature for little gain. The constant must keep the exact value "User_data" so existing installs keep their stored data. While editing I also drop casts that are probably unneeded where the context is already the right type. A test should check that the constant equals "User_data" and that a value written in one screen reads back in another.